The test for DeliveryCollection's load-elements operation only checks the in-memory collection object it passed in. It never checks that the pages loaded up to the target element were actually persisted. A bug where the loaded elements live only in memory would still pass. The test should read the leading chunk back as it would look after an app restart.

Right now the test builds a FilteredCollection with home(), runs the operation from createCollectionLoadElementsOperation with LoadAtTarget("a6"), and then casts home.getLeadingChunk() on that same instance. It then asserts ten elements, with "a9" last. Because the instance is the one the operation mutated, this only proves the in-memory state. Anything served from the object cache would make it pass, even if nothing reached storage.

I want to simulate a restart without building a real one. The cheapest way is to get the PersistenceManager from _content.graph, create the CollectionElement dao, and clear its object cache with getObjectCache().clearAll(). After that I call home() again to fetch a fresh collection and read its leading chunk, so the elements have to come back from persisted rows. I clear only the CollectionElement cache because those rows are what the test checks. Whether home() returns a cached FilteredCollection holding stale chunk state probably needs a look. The assertions that follow stay the same, on the count and the tenth element's name, and they now pin persistence as well as loading. I also drop the local variable, since holding the old instance would defeat the point.